When the keyword screen and the area filter request keywords at about the same time, for example the "index" and "list" types for the same city, the answers get crossed. Whichever caller asked last receives both results, and the other caller never gets its own. Each keyword load should answer the caller that started it, even when another load begins before it completes. A test should cover two overlapping loads.

Today KeyWordManager.loadKeyWords stores its callback in the manager's callback field. KeyWordBridge already captures type and cityId when it is created, so the cache is written under the right keys. Its ResultCallback methods, though, look up owner.callback only when the network answers. If a second loadKeyWords call comes in first, the field now holds the second caller. Both bridges then deliver to that caller, and the first caller is left waiting. I want the bridge to capture the callback the same way it captures type and cityId, in its constructor, and to use that captured reference in every method instead of reading owner.callback. This relies on loadKeyWords assigning the field before it builds the bridge. The assignment is the method's first statement; I should still check that the bridge is built after it. I am keeping the field because that is how the bridge receives the callback, and I will update its doc comment to say it is read at creation. The odd mapping between the bridge's methods and the callback's methods (onCancel to onStart, and so on) is out of scope.

The test starts the "index" and "list" loads for city 0101 back to back, each with its own recording callback. It waits until both have received names, then checks that "热门商圈" reached the index caller and "商圈地标" reached the list caller. A cache hit may answer synchronously, but the check holds either way.